The HCP engagement timeline screen's view model no longer lines up with the rest of the timeline code. It still refers to an old error variant of the repository's resource type and to old timeline item type names that the list controller no longer renders. As a result, the screen cannot build or cannot show its items. The view model should produce states and timeline items that the controller and resource types recognise, so that the timeline shows the week info, goals, alert, schedule, article and chat-area rows again.

The view model collects from `ProgramTimelineRepository` and maps each emission to a state. An error resource becomes `ErrorState`, `Resource.Data2` and `Resource.Cached` become data states, and any other type only updates the flows. `buildTimelineItems` then assembles the list: week info, a separator, the "YOUR GOALS" section, the goals item, an optional alert, the schedule, an optional "ARTICLE FOR YOU" section and, when `showChat` is set, a closing pair of rows. The problem is naming. The resource's error case is now `Resource.Failure`, and the controller matches on `ItemAlert` (reading `alertInfo`), so `AlertItem`, `ArticleItem`, `DividerItem` and `ChatItem` no longer fit the item model the controller switches over.

I am keeping the logic as it is and changing only the names. The separator after week info and before the chat area becomes `ItemSpacer`. The alert becomes `ItemAlert`, the article becomes `ItemArticle`, and the final chat row becomes `ItemDivider`. I could add aliases for the old names, but that would keep two vocabularies alive next to the controller. While I am in `DataState` I am also switching it to named arguments, `data` and `transformedData`, so a reordered constructor cannot silently swap them. The alert guard (non-blank message) and the article guard (non-blank id) stay as they are. The comment about chat coming "last, after a divider" probably needs a look, since the last row is now `ItemDivider` after a spacer.

Other parts move with this. The controller reads `it.alertInfo`, the vitals model calls `isActivityCompleted()` and `onItemAction` with the week data, and `ItemActionListener` accepts a nullable id. A test should pin down the item order for a full payload and for one with a blank alert message, a blank article id and `showChat` false. It should also check that `Resource.Failure` yields `ErrorState` with its message.